In landscape, the report dialog's blurred background always shows the same bundled placeholder image, even when the ad has a first-frame or cover image. The background should instead be a blurred version of the ad's first frame, or the cover if there is no first frame, so it matches the content being reported.

Right now setHorBg reads the first-frame URL and falls back to the cover URL, but only to decide whether to return early. The fallback result is never stored, and the Glide request loads R.drawable.dialog_blur_bg. So the ad URL acts only as a guard, and every landscape dialog shows the same static image. The Javadoc says as much.

I'll assign the fallback result back to picUrl. That way the same value drives both the null check and the load, rather than computing it twice. Glide then loads picUrl as a bitmap, and the RGB_565 format and request options after it stay as they are, so the blur applies to the network image. If both URLs are empty we still return before touching the view. The Javadoc needs updating to say that the first frame, or else the cover, is loaded and blurred.

A test should check three cases. A first-frame URL present means it is loaded. No first frame means the cover URL is loaded. Both missing means nothing is loaded.